When a line's service alerts fail to refresh, because the network fetch or the parse throws, the stored alerts for that alert are already wiped. Users then see no alerts at all instead of the last known ones. A failed refresh should leave the existing alerts in place.

In the per-alert loop of ServiceAlertsService, I call ServiceAlert.deleteAllServiceAlertsForAlert(cr, alert.id) before AlertsDelegate.getTrainServiceAlerts and ServiceAlertParser.parseServiceAlerts run. If either of those throws, control leaves the loop body after the delete but before addServiceAlerts. That alert ends up with nothing stored, and the comment above the delete says as much. The fix is to reorder: fetch and parse first, then delete, then add. I could wrap this in a transaction or replace rows in place instead. But moving one call keeps the existing helpers and fixes the failure case this bug is about.

An edge case remains. If the parse succeeds but returns an empty list, the old rows are still deleted. That is correct, because it reflects that the line has no alerts now. I still need to check how errors propagate out of the loop, to see whether later lines are still processed after one line fails. A test should make the fetch throw for one line and assert that its earlier service alerts are still in the content provider. A second test should confirm that a successful fetch replaces the old rows and does not duplicate them.